When a light group is switched off, its colour swatches turn grey, yet tapping one still sends a colour to the lamps and stores it as the group's colour. Tapping a grey swatch should send and store nothing, in all three remote-control group pages.

Each group fragment has a colorPickListener that samples the tapped swatch's bitmap at pixel (10, 10) and uses that pixel as the colour. It does this whether or not the group is on. The REOMTE_GROUP_*_STATUS flag is the state the fragments already keep, and it is true while the group is off, when the swatches are drawn grey. So the listener samples a grey pixel and pushes it to the lights. I'm adding an early return on that flag at the top of each listener, before the drawable cast. The alternative is to disable or unclickable the swatch views whenever the group is toggled. That spreads state into several places, and it is easy to miss a layout. A guard in the listener also keeps the rule next to the code that sends the colour. The flag name is spelled oddly, but I keep it because the fragments already use it.

The test in RemoteJobsTest already checks that the lamp and desk go off. After that, it should tap a child of imgs_layout_3 while the group is off and confirm that lamp.color is still 0xFF0000. That means no colour was sent. Index 2 is just any swatch. I need ViewGroup to reach the child. The first and second fragments probably deserve the same check.